The setlist table descriptor is referred to by several different names across the code, and songs are referred to by a display name where their title is meant. This makes the code inconsistent and likely to break the build. Every caller should use one shared setlist descriptor and the song's title.

Right now, in the "create setlist from songs" path, this class passes Setlist.KIND to createFromSongs. Other callers pass Setlist.keyColumn, Setlist.SETLIST_TYPE, Setlist.columns or Setlist.GROUP_TYPE for the same purpose. Collections already use a single CollectionItem.COLUMNS. So I am settling on Setlist.COLUMNS everywhere, including in this class. Aliasing the old names would keep five ways of saying one thing.

The song-removal error dialog builds its text from items.get(0).name. The song's user-facing field is probably its title, matching the wider renames on Song such as dateCreated, lastModified and lastPage. So the dialog should read title. The empty-selection fallback to "" stays as it is.

Other files need the same renames, and I still need to check for any callers elsewhere that use the old names. A test should confirm two things. First, when the database is null, the error dialog names the first selected song's title. Second, creating a setlist from a single selected setlist still prefills its name.